On the sign-up screen the dial-code picker shows +91, but when the phone's locale matches no country, pressing save still says "Please Select Country Code" unless the user re-picks a code. The stored country can also differ from the code shown. The email typed on the form is also lost: the new account has none. The shown code should count as chosen, and the email should reach the created user.

Today, after the spinners are filled, a loop looks for "+91" in countryCodeList. If it is there, it sets countryCodeValue and the spinner's selected index. countryCodeId keeps whatever the locale match left, or 0. When the locale matches nothing, validation sees 0 and asks for a country code even though +91 is on screen. When the locale does match, the id points to that country while the spinner shows +91. I will add a second pass over countryModelList that finds the entry whose getDialCode() is "+91" and takes its getId(). That way the id always follows what is displayed and overrides the locale match. If no country has +91, the id stays as before. I won't derive the id from the spinner index, because the code list and the model list may not line up one-to-one.

Separately, the intent that opens OtpFragment carries the name, mobile, password, country and age group, but not edtEmail. I will add an "EMAIL" extra. The OTP screen and registration call probably still need to read it and send it, so I must check them. The tests should cover two things: the validation run no longer asks for a country code with no locale match, and a completed sign-up stores the typed email on the user.